Resuming or retrying a download with this breakpoint downloader goes wrong in several ways. Each time a download runs again, the stored download URL is encoded again on top of the previous encoding, so the request address gets corrupted. When the first request is resumed and answered with a partial reply, the total file size is taken as only the remaining part. When a server ignores the range and sends the whole file, the local file and the byte count get out of step. An I/O error without a message also replaces the real error with an empty one. Resumed downloads should report correct sizes and errors.

The download routine encodes `downloadUrl` at the start of every run, according to `encoderType`, and writes the result back into the same field. A second run, whether a retry or a resume, therefore encodes a string that is already encoded. In GBK mode the "%" signs from the first pass become "%25", so the address is no longer the one the caller gave. I want the encoding to happen once per instance. A boolean field, `urlEncoded`, that both branches check and that is set after the encoding step is the smallest way to get that. Keeping the raw URL in a separate field and encoding it into a local on each run would also work, but it means changing every later use of `downloadUrl`. The flag sits inside the same try as the encoding, so if `URLEncoder` throws `UnsupportedEncodingException` the flag stays false and the next run tries again.

`totalBytes` is filled from Content-Length only while it is still zero. On a 206 reply that header gives the length of the remaining range, not the whole file. So if the first request of an instance is already a resume, the total comes out smaller than the file and the progress figures are wrong. When the response code is partial content, I add the current `downloadedBytes` to the header value. When it is not, I add nothing. This relies on `HTTP_PARTIAL_CONTENT` already being usable in this class. I still need to check whether it is a class constant or a static import from `HttpURLConnection`, because no other file changes. Calling `getResponseCode()` a second time should be cheap, since the connection probably caches it.

The append decision is where things go out of step. Today the file is opened in append mode whenever `doResume` is set and `downloadedBytes > 0`, whatever the server replied. A server that ignores the Range header and sends 200 with the full body would then have the whole file appended after the partial one. I will also require a 206 reply before appending. When the file is not appended to, it is truncated, so `downloadedBytes` has to be reset to 0 as well. Otherwise the counter would start from the old offset while the file starts empty. The reset happens after `totalBytes` is computed, and for a 200 reply no offset was added there, so the order is consistent.

Error reporting calls `e.getMessage().trim()` in two places: once on the handler path and once in the listener thread. An IOException with a null message throws a NullPointerException there. On the handler path the outer catch then sends a single empty `Exception("")` in place of the real one. In the listener thread the NPE probably just kills that thread. A null check before `trim()` makes a missing message count as "not the disconnect text", so the raw exception reaches the caller. I will not touch the separate issue that a dropped stream sends two handler messages.

The comments around each of these spots describe the current behaviour: double encoding, the short total, and the null-message fallback. They need to be rewritten to match the new behaviour, otherwise they will mislead whoever reads them next.

Tests should check that running the same instance twice sends the same encoded URL both times. A 206 reply with Content-Length N after an offset M should give a `totalBytes` of M + N. A 200 reply to a range request should leave a file holding only the new body, with the count starting from zero. An IOException with a null message should reach the error listener unchanged. The "unexpected end of stream" message should still map to the network-disconnected exception.